The vod task guide in the full-screen controller shows up based on a flag named as if it tracks video switches. The flag is really set from the `isVertical` argument. So the name and the skip comment describe the wrong rule, and the logic is hard to follow. The guide should plainly be gated on the current video being vertical, with a name and comment that say so.

Today the reset path stores its `isVertical` parameter into `mVideoChanged`. `showTaskGuide()` then bails out on `!mVideoChanged`, and its comment says the guide is skipped "without a video switch". The actual condition is orientation, not a switch. Anyone reading the guard would think a video change triggers the guide, so it is easy to break by "fixing" the flag to track real switches. The behaviour is what we want: a horizontal video never gets the guide. Only the naming and the comment mislead.

I'll rename the field to `isVertical` and assign it with `this.isVertical = isVertical` in the same place it is set now. I'll update the guard to `!isVertical` and reword the comment to say "for a horizontal video". That keeps the logic identical, so no other call sites change, though I should check that nothing else reads the old field. A test should confirm that the guide is shown for a vertical video when the other conditions pass. It should also confirm the guide stays hidden for a horizontal one.